The wifi AT service code carries misleading names. The caller's context is called `openWnn` throughout. The `WifiManager` is held in a variable named like a Bluetooth adapter. The connection thread exposes a public field named exactly like its class, `SendAndRec`, and a state getter called `getState1`. The names should say what the things are, so the code is easier to read and maintain. Behaviour must not change.

In `ATService1.startService`, the first parameter is a `Context` named `openWnn`, which says nothing about its role. It is just the caller's context, passed on to `ATConnectThread`. The local that holds `getSystemService(WIFI_SERVICE)` is called `mBluetoothAdapter`, although it is a `WifiManager` and is only null-checked. In the cleanup's finally block, the code reaches into `t.SendAndRec`. That public field on `ATConnectThread` has the same name as its type `SendAndRec`, so field and class are hard to tell apart at a glance. I want to rename these to `caller`, `wifiManager` and `sendAndRec`. I also want `getState1` renamed to `getConnectionState`, because it returns the connection's `mState`.

This is a pure rename, so every reference has to move together. That means the `ATConnectThread` field and its constructor parameter, its own uses of the thread field in connect and stop, and `ATServiceConnection`'s field and both constructors. Because `sendAndRec` and `getState1` are public or package-visible, I still need to search for other callers of the old names. A missed one is a compile error, not a silent bug. I'm not changing any logic, including the null and `isAlive` checks before `Stop()`. Nothing new needs a test. The existing build, plus a quick connect and disconnect over wifi, should confirm that behaviour is unchanged.